Several UI tests need the same interaction: tap the button that opens the country picker, wait, check that the picker dialog is really showing, and choose a country from its list. Today EmergencyNumbersActivityTest keeps its own private copy of this routine, and HomeTest repeats the same steps inline. Each copy imports the AlertDialog and ShadowDialog classes itself. The aim is to have this step live in one shared place that every test can use. Then the checks stay identical everywhere, and a future change to how the picker appears only needs editing once.

EmergencyNumbersActivityTest has a private static pick(screen, button, country). It taps the button through TestSession.tap and idles 5. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and asserts with "no country picker" that the dialog is non-null and showing. Last, it calls TestSession.pick on the dialog's list view. HomeTest runs the same five steps inline after waiting for "Continua con Italia". The logic is duplicated, and only this test class can call the helper.

TestSession already gathers shared steps such as tap, idle, waitFor, texts and the ListView pick, so the routine belongs there as a public static pickCountry. I keep the name distinct from the existing pick(ListView, String), so the list-row helper stays unambiguous at call sites. The body stays the same, including the assertion message, so failures read as before. I fully qualify the AlertDialog and ShadowDialog references inside TestSession. That avoids adding imports there, and it probably keeps any AlertDialog name elsewhere in that file free of clashes; that still needs a look. The method throws Exception, like the private helper it replaces.

Next I update the three call sites in EmergencyNumbersActivityTest: Italia to Svizzera, Svizzera to Italia, and the "Chiama i soccorsi in Italia" to Francia pick. I also drop the private helper and the now-unused AlertDialog and ShadowDialog imports. HomeTest swaps its inline block for the call and loses the same two imports. Nothing about behaviour should change, so the tests pin it down themselves. Each call site must still reach its follow-up waitFor, on "144", "800 000 112", "Soccorso medico", or "Ambulanza" and "144". A missing picker must still fail with "no country picker".